In PaintFontCallback, the overrides onFontRetrievalFailed and onFontRetrieved name their parameters i and z. Those names say nothing about what the values are. Readers have to look up the font callback contract to understand them. Give the parameters names that describe them, and leave the behaviour unchanged.

PaintFontCallback wraps a delegate. When a font fails to load, it passes the int code on unchanged and leaves the paint alone. When a font loads, it first applies the typeface to the paint through textAppearance.applyTypeface, then forwards the typeface and the boolean to the delegate. The only problem is readability. The int is a failure reason and the boolean says whether retrieval was synchronous, but i and z hide both facts. I'll rename them to reason and synchronous. These names match the ones I'm using in FontRequestCallback and FontCallbackAdapter, so the font callbacks read the same way.

This is purely a rename of local parameters. Java does not bind overrides by parameter name, so callers and the delegate calls need no other change. The order stays the same: applyTypeface runs before the delegate is called, and the comment stating that rule stays. A test should confirm that the delegate receives the same reason and flag values, and that it sees the paint after the new typeface is already applied.